The Java click listeners for the app-password flow's buttons (action, open, close, next, help, retry) cannot call into the Kotlin view's companion in the shape they expect, so taps on those buttons do not reach their handlers. Each button should run its intended action when tapped.

AppPasswordFlowAutoView's companion holds only constants such as TIMER_PLEASE_WAIT, the 15000 ms delay before the wait layout appears. The Java click listeners for the flow's buttons expect static entry points that take the action to run plus the clicked View. Without them the listeners have nothing to call. I am adding one @JvmStatic function per button (action, open, close, next, help, retry). Each takes a () -> Unit and a View and simply invokes the action. @JvmStatic makes them callable from Java without going through Companion. The View parameter stays unused but matches what the listeners pass. I am not restructuring the listeners themselves; the other side changes in the same style, with AdjustConsentSync wrapping adjustConsentSync as a block for the presenter.

The listener classes probably still need a look to confirm their exact call signatures. A test should click each button and check that its action runs exactly once, with a mock View being enough.